In the weekly calendar view, entries land on the wrong day in locales whose week starts on Sunday: a Wednesday entry shows up a row late, as if it were Thursday. Entries at times outside the shown hours can also break the view. Each entry should appear on its own weekday. An entry outside the shown hours should simply be left off.

For weekly entries (type 1), the row comes from subtracting cal.getFirstDayOfWeek() from DAY_OF_WEEK, modulo 7. That only works where the week starts on Monday. The weekly view itself always begins with Monday in row 0. In a Sunday-first locale such as the US, Wednesday (4) minus Sunday (1) gives row 3 instead of 2. I am fixing the offset at Calendar.MONDAY rather than changing the view to follow the locale. The headers and the rest of the layout probably assume Monday first, and that still needs a look. Sunday wraps to row 6 through the +7 and modulo.

For time-slot entries (type 2), the computed row can land outside the panel grid when an entry's time is outside the shown hours. Indexing schedPanel with that row would throw. I am skipping such entries when row < 0 or row >= rrowcount, and noting that they are not shown.

Tests should run under a Sunday-first default locale and check that Wednesday goes to row 2 and Sunday to row 6. They should also check that an entry before or after the shown hours is skipped without an exception.